Location permission code says "coarse" but actually handles fine location. In the location fragment, the methods are named as if they check and request coarse location, yet both use ACCESS_FINE_LOCATION. In the add-pin screen, the request code constant is likewise named for coarse location. These names mislead anyone reading or changing the code. The names should match the permission actually requested. Runtime behaviour should stay the same.

In FragmentLocation, checkCoarseLocationPermission tests ACCESS_FINE_LOCATION, logs "check fine location permission", and calls requestCoarseLocationPermission when that is not granted. That method then asks for ACCESS_FINE_LOCATION with REQUEST_CODE_FINE_LOCATION. The request code already has the right name, but the method names do not. So a reader could reasonably think the app falls back to coarse location somewhere, and it does not. I'm renaming them to checkFineLocationPermission and requestFineLocationPermission and updating every call site in this file: onConnected, the else branch around line 343, and the branch near line 964 that runs after the permission-denied check. No logic changes. The permission string, request code and control flow stay the same. I could switch to coarse permission instead, but the log text and request code show fine location is what's intended.

AddPinActivity has the same problem. REQUEST_COARSE_LOCATION, with value 2, is passed by requestFineLocationPermission, and onRequestPermissionsResult switches on the literal 2 with a comment explaining it. I'm renaming the constant to REQUEST_FINE_LOCATION and switching on the constant instead, so the request and result sides cannot drift apart. The callers of checkCoarseLocationPermission outside this file, if any, still need a look, since it is public. A test would only need to confirm that granting or denying the permission still reaches checkConnected, or leaves it unreached, as before.